When a web page shown in the in-app browser calls the share function it gets through the app's JavaScript bridge, the share sheet often does not open, or the call fails. Users who tap "share" on such a page get nothing back. The share sheet should open every time the page asks for it, the same way the app's own share button opens it. It needs a test that makes the call the way a real page does, from off the main thread.

Right now `webShare()` in `WebActivity` is a `@JavascriptInterface` method, and it calls `showShareDialog` directly. A WebView calls into its bridge on its own background thread, not on the main thread. So showing the dialog, and capturing the WebView's picture for the share, both happen on the wrong thread. That is probably why the call fails or quietly does nothing. The fix is to send the whole `showShareDialog(...)` call to the main thread with `runOnUiThread`. The argument stays the same: an empty string when `shareText` is empty, otherwise `url`. I could move only the dialog part inside `showShareDialog`, but the capture also needs the main thread. Moving the whole call at the bridge entry point keeps every other caller unchanged, and those callers are already on the main thread.

For the test, I build the activity with a URL and then call `webShare()` from a separate thread named "JavaBridge". That thread catches any throwable, so an error on the wrong thread turns into a test failure instead of a lost stack trace. After I join the thread, I idle the main looper so the posted work runs. Then I assert that nothing was thrown and that `ShadowDialog.getLatestDialog()` is showing.

One problem: under Robolectric the WebView stays at 0x0 and its capture comes back null. So I use a small subclass that overrides `captureWebView()` to return a real 320x400 bitmap, the kind of capture a phone would give. That way the dialog path runs the same way it does on a device.